The documents sync hands the PDF step the wrong identifiers. The PDF step looks documents up by their PDF identifier, so recently changed documents probably never get their PDFs fetched or marked as accessed. It should receive the PDF identifiers of those documents. The sync also needs to work against the document loader now used elsewhere in sync.

Right now the documents sync collects the ids to delete through `new ItemLoader(context).getDocuments().getIds()` and removes them with `DeleteCasesByIds` before the fetch. Then it keeps the non-null new entities that pass `RecentDateFilter(startOfSync, removeThreshold)` and maps each one with `KeyGetterM` before passing the list to `PdfSyncTask`. `PdfSyncTask.updateLastAccessed` selects documents whose `pdf_unique_identifier` is in the list. `KeyGetterM` probably yields the entity's own key, so it likely matches nothing or the wrong rows. The fix belongs at the mapping step: map each entity to its PDF id with a getter for that field, rather than changing `PdfSyncTask` to accept document keys, since its query is already written around PDF ids.

For the delete list I read the ids from `queryDeleted()` on `ItemLoader`, which now also stands in for `DocumentDao` in `PdfSyncTask`. I still need to confirm that it returns the same set `getDocuments()` did. I also need to check how an entity with no PDF id maps, and whether a null key can reach `PdfSyncTask`. A test should give a mix of recent, old and null entities and assert that `PdfSyncTask` receives exactly the PDF identifiers of the recent, non-null ones.